The action classes across the presentation layer validate constructor arguments and compare their payloads through an opaque helper, `ch.l`, whose `f` and `b` calls say nothing about their purpose. Readers have to guess what each call means. These classes should use the standard, self-describing Kotlin runtime helpers for null checks and equality instead.

`SearchBankSBPContract$Action$OnSearch` imports `ch.l`. Its constructor calls `l.f(input, "input")` before assigning the field, and `equals` returns `l.b(this.input, other.input)` after the type check. From how they are used, `f` is probably a not-null parameter check and `b` a null-tolerant equality. The name gives no hint of that, and the same pattern repeats in many contract action classes: confetti, balance home, SMS code, office maps and others. So I want to replace it everywhere rather than comment each use.

`kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual`. They fit these call shapes, and they make the intent obvious. Behaviour should not change. A null `input` should still be rejected at construction, and two `OnSearch` actions with the same string should still be equal, so repeating a query gives equal actions. A test should pin both down, and the other action classes need the same swap. Once all callers are moved, whether `ch.l` can go still needs a look.